Tapping a comment in the article web view while signed out breaks instead of offering the reply/copy sheet, because there is no stored user id to compare against. Signed-out users should get the same reply and copy options as for anyone else's comment.

In the item click handler, each comment's getUid() is compared against Integer.parseInt of mApp.mUserPrefs.userId().get(). Only when the two differ does it build the sheet with "发表回复" and "复制内容". When nobody is signed in, the stored userId is probably an empty string. Integer.parseInt("") throws NumberFormatException, so the tap fails instead of showing the sheet. I would treat an empty userId as "this comment belongs to someone else". I check TextUtils.isEmpty first and short-circuit with ||, so parseInt only runs when there is a value.

I could wrap the parse in a try/catch, but that would also hide a malformed id. The explicit empty check says what we mean. A null value is also covered by isEmpty. Whether a non-numeric, non-empty id can ever be stored still needs a look. The TextUtils import may need adding.

A test should pin three cases. An empty userId opens the sheet. A matching id does nothing. A different id opens the sheet.